The base MIDlet class is being renamed from GpxMIDlet to PuzzleMidlet, but MusicPlayer still points at GpxMIDlet for its owner and for the shared menu settings. It needs to use PuzzleMidlet so the project builds and music playback keeps working.

MusicPlayer reads GpxMIDlet.midlet in its constructor and stores it in a field typed GpxMIDlet. start() returns early unless GpxMIDlet.menuCanvas.musicOn is set, and it sets the volume from GpxMIDlet.menuCanvas.musicVolume. onResume checks GpxMIDlet.menuCanvas.vibrationOn, though the body of that if is empty. The base class is now PuzzleMidlet. It is abstract, and iMidlet extends it instead of GpxMIDlet. Once the old name is gone, every one of these references breaks, so I point the owner field type, the midlet lookup and each menuCanvas read at PuzzleMidlet.

This is a plain rename with no behaviour change. I won't add a subclass alias, because the other files already move to the new name. Since PuzzleMidlet is abstract, the static midlet field has to be set by the concrete iMidlet at startup, and that is worth checking. I also need to search the rest of the project for leftover GpxMIDlet references. A test should confirm that start() still skips playback when musicOn is false, and that otherwise it applies musicVolume.